The constraint classes, LeftArrowConstraints among them, use an internal constraint-layout package whose short names, such as c0, e1 and k0, are unclear. They should use the standard androidx Compose ConstraintLayout types, so that the layout code reads clearly and works with the real library.

LeftArrowConstraints imports ConstrainScope, ConstrainedLayoutReference and the unclear c0, e1 and k0 from an internal p7 package. It sets its width with c0.fillToConstraints. Its constraint block links the bottom to the parent and the end to leftArrowIcon.start with an AppDpSpacing.space16 margin. Sibling classes in contacts2, twitter, multiperson and permissionrequest use the same kind of internal types, some under p7 and some under an internal constraintlayout package. The cleanest fix is to point all of them at androidx.constraintlayout.compose rather than keep aliases. Here c0 maps to Dimension. From the other meeting file, e1 and k0 seem to match HorizontalAnchorable and VerticalAnchorable, but I need to confirm that.

Only the imports and the Dimension reference in this file need to change. The linkTo calls and the space16 margin stay the same. A compile check matters most, to confirm that each androidx type offers the same members. A layout test could then check that the element still ends 16dp before the arrow icon and fills the width between its constraints.